The group member list still fetches its avatar cache and temp-file locations from the old storage manager, while the image loader and other parts of the app are moving to the new storage helper. Avatars should be cached and staged in the same directories as every other image, so cache clean-up and size checks cover them too and there is a single source of truth for storage paths.

In GroupMemberAdapter, downloadAvatar builds two paths from StorageManager.getInstance(). The cached avatar is getImageCachePath() plus "user_icon_", the MD5 of member.icon and ".tmp". The download target is getTempPath() plus the current time, an int from a Random with fixed seed 100 (the same value on every call) and ".tmp". ImageLoadTask is switching to StorageManager2 for getImageCachePath and for its clear-at-500MB check. If the adapter stays on the old class, avatars could end up where that clean-up never looks. So I swap both calls and the import, and leave the file-name scheme alone.

StorageManager2 documents that every directory path it returns ends with "/" and that the directory is created on access. The plain string concatenation here therefore still gives well-formed file names. I still need to confirm that StorageManager2 really provides getImageCachePath and getTempPath under those exact names. The new class shows getTempDir, so getTempPath may be an alias that has to exist. Other callers of the old class in files not covered here probably need the same swap. A test should check that the avatar cache file resolves under the image cache directory with the MD5-based name, and that the temp file lands in the temp directory.